The club management screen has several rough edges. Invitation share links break when a club name, image URL or nickname contains characters such as `&`, `=`, spaces or Chinese text, because the values go into the query string unescaped. When photo cropping fails, or the chosen image file is missing at upload time, nothing tells the user. The screen also takes its identity from a shared static field, so it can pick up whichever instance was created last. Share links should carry each value intact, failures should show a short message, and each screen should use the identity it was opened with.

Today `onActivityCreated` reads the club id back from the fragment arguments, but `identity` lives only on the companion object. Whichever `newInstance` call ran last sets it for every instance, as the companion's doc comment says. If two management screens exist, or the fragment is recreated after another one was built, the wrong identity can drive the UI. I'll read `IDENTITY` from the arguments next to `CLUBID`. I'll keep the companion value as the default for `getInt` and as the fallback when `arguments` is null, so a screen created without the argument still behaves as it does now. I still need to check that `newInstance` actually puts `IDENTITY` into the bundle. The doc comment should then say that only the club info the share links use is still last-writer-wins.

The crop paths in `onActivityResult` catch `Exception` and then just evaluate `e.message`. That statement does nothing, so a failed `doCropPhoto` gives the user no feedback at all. I'll replace it in both the camera branch and the gallery branch with a `niceToast` saying the crop failed. I'll call it through `context?` because the fragment may already be detached when the result arrives.

The crop-result branch wraps `CosUtils.cosUpload` in a catch for `FileNotFoundException`. The upload runs on its own thread and only logs a missing file, so that exception probably never reaches this catch, and a null or missing `imageAbsolutePath` passes silently. I'll check before calling the upload: if the path is null or `File(path).exists()` is false, I'll throw `FileNotFoundException` myself so the existing catch handles it. That catch will also show an upload-failed toast. This keeps one failure path and leaves `cosUpload` alone. A check inside `CosUtils` would touch other callers, and this file is the only one changing. The check only covers the file being absent. Network or permission failures inside the upload thread still go wherever `CosUtils` sends them today.

The four share handlers build the same invitation URL by interpolating `clubname`, `clubImg`, `cPerson`, `nickName`, `clubId` and `uid` straight into the query. `clubImg` is itself a URL, and names can contain `&`, `=`, `#` or spaces. Any of these can cut a parameter short or create a fake one, so the invitation page receives garbled data. I'll add a small private helper that runs `URLEncoder.encode(value.toString(), "UTF-8")` and wrap each interpolated value with it. Because the helper takes `Any?`, it works for the numeric-looking id fields and for strings alike. The helper calls `toString()` first, so a null field still comes out as the text "null", just as before. I'm not changing that here.

`URLEncoder` encodes spaces as `+`, which form-style query decoding turns back into spaces. The invitation page probably parses it that way, but that still needs a look. I'm leaving the base URL and the share title untouched, since the title is display text and not part of a URL. I could pull the URL into one builder shared by all four handlers, but I'm keeping the change small and applying the same wrapping in each place.

For imports I need `java.io.File` and `java.net.URLEncoder`. A test should check several things. A club name containing `&` and Chinese text, and a `clubImg` URL with its own query string, should survive a round trip through the built link with every parameter decoded back to its value. A fragment created with a given `IDENTITY` argument should use that value even after another instance is created with a different one. A missing crop output path should produce the upload-failed toast, and `cosUpload` should not be called.